Import aliases are scattered through the UI and utility code. ViewModelProvider.Factory is imported as the opaque name I0_2, and logging.DefaultLogger goes by several names (Logger, AppLogger, ErrorLogger). Other classes are renamed on import too, such as LoadingController as LoadingDialog and factory classes as RaffleFragment or WebFragment. A reader cannot tell what a type really is without checking the imports, and the same class carries a different name in each file. Types should be referred to by their real names so the code is readable and consistent. Behaviour must not change.

In the login bottom sheet, the injected factory is typed as I0_2, which is an alias for ViewModelProvider.Factory. DefaultLogger is imported as Logger, and LoadingController as LoadingDialog. That makes hideLoadingState look like it casts to a dialog class that does not exist under that name. The file already imports androidx.lifecycle.ViewModelProvider, so the aliased Factory import is redundant. I can drop it and write ViewModelProvider.Factory at the injection site. For the logger and loading controller, I will import the real names and update the call sites: logError, tag, and the cast in hideLoadingState.

I considered keeping aliases and only giving them clearer names. I rejected that because the same class would still have different names in different files, and alias names can mislead, as LoadingDialog does. Using the real names removes that confusion. One thing to watch is that the local variable loadingDialog stays as it is. It is a value name, not a type, so it doesn't clash with the import.

The same cleanup runs across the other fragments and utilities: the game fragments, the IBAN fragment's observeWith, the crash reporter's InstrumentData.Type, and AppUtils' FontFamilyFilesResourceEntry and logger. Each removed alias needs every use updated, or the file will not compile. No test needs to pin down new behaviour. The check is that everything still compiles and the injected factory still resolves through Dagger.